The log-binomial-coefficient arithmetic in the peak finder duplicates code that already lives in the shared statistics module. The same goes for the uncut-allele counting, which is copied between the ASCN assigner and the genotype reference. Two copies of each can drift apart and give subtly different numbers. Each calculation should have a single implementation that all callers share, with results unchanged.

In FinderUtils, the binomial tail sum builds each term from logChoose(n, i) plus the two logTerm pieces. logChoose is package-private and is built on a local logFactorial. That logFactorial sums logs exactly for n below 256 and uses a Stirling series from there up. HyperGeometric already has a private logChoose built the same way on its own logFactorial. I'll make that one public, document it, and call HyperGeometric.logChoose from the tail loop. Then I can delete both local helpers. The other direction, keeping FinderUtils' copy and pointing HyperGeometric at it, would make the stats package depend on peakfinder, which is backwards.

I still need to check that HyperGeometric's logFactorial matches this one. That means the same 256 cutoff and the same Stirling correction terms; otherwise the tail values shift slightly. Because the local helpers were package-private, tests in this package may call FinderUtils.logChoose or logFactorial directly, so those need a look. In the same spirit, GenotypeReference.nUncut becomes static and ASCNAssigner.nUncut delegates to it. A test should pin the binomial tail for n just below and just above 256, plus the edge cases p = 0 and k = 0. It should also check nUncut on "NN", empty, null and multi-character cut alleles, which should give -1.